Several names in the draft-comparison code don't say what they hold. The `map` helper in `EntitisMatcher` uses `entites1` and `entites1Map` even though it is called for either list. Rename such identifiers so the code reads truthfully, without changing behaviour.

The `map` helper in `EntitisMatcher` takes a list of `DraftEntityImp` and builds a `HashMap` keyed by each entity's `getPath()`. Its parameter is `entites1` and its local map is `entites1Map`. The helper is generic, and it is probably called for both input lists, so the "1" suggests it only handles the first one. I'll drop the suffix to `entites` and `entitesMap`. I'm leaving the misspelling "entites" alone to stay consistent with the surrounding names. Correcting it would spread a wider rename through callers such as `getEntietis`.

The same kind of cleanup belongs elsewhere: `entites_1` in `SimpleDraftReader`, `subFolderPath`/`subFolderName` on the `Folder` constructor, `smartEvent` in `ReaderUtils`, `calName` in `ActionsList`, and `getUnion` in `ActionsComperator`, whose comment already says it returns names present in both lists. Nothing about duplicate paths changes: a later entity with the same path still overwrites the earlier one. Existing tests should pass unchanged, and one asserting the shared-name computation is an intersection is worth having.